The shared abstract view model base class is still called BaseViewModel2. The "2" suffix says nothing about what the class is. Rename it to BaseViewModel and update every subclass, import and KDoc mention so the project compiles and reads consistently. Behaviour must not change.

AlraDexQuotaShowcaseViewModel extends BaseViewModel2 and imports it from the viewmodel package, as do many other view models (the pay, club, pec, showcase and autocomplete ones). There appear to be two declarations named BaseViewModel2, one public and one internal, and both extend ViewModel. I want the plain name BaseViewModel on both, with bodies, members like errorEvent, and the package unchanged. A typealias from the old name would avoid touching every subclass, but it keeps the confusing name alive. Since the subclasses are all ours, I'd rather rename outright.

For this file the rename only touches the import and the supertype call; the constructor parameters, loadState and products stay as they are. Elsewhere the KDoc comments that mention BaseViewModel2 need updating too. Before renaming I still need to check whether something named BaseViewModel already exists in the viewmodel package, since that would clash. A successful compile with no remaining references to BaseViewModel2 is the main check. Existing view model tests should keep passing without any other changes.